The template management screen no longer builds because the category and detail fragments it hosts now expose a different API: several setter and getter calls became Kotlin properties, and a few methods have new names. The screen should be brought back in line with those fragments so the project compiles again. It should keep exactly its current behaviour: edit-mode toggling, the empty-detail hint, auto-selecting a loaded template, clearing the detail pane when the shown template or its parent is deleted, and asking the user about unsaved edits before switching templates or leaving edit mode.

The activity holds nullable references to a category fragment and a detail fragment. It drives them through calls such as setEditMode, setEditable, setListener, showEmptyView, isEditing, showTemplate, currentTemplate() and checkUnsavedChanges. Related screens are being moved to property-style access in the same pass: listener assignment instead of setListener, items instead of getItems(), renamed detail-fragment methods in the picker. So the fragments this screen uses have probably changed the same way, and these call sites are what break. I still need to check the fragment classes to confirm each new name and type.

The fix is mechanical, and I want it to stay mechanical. In the editMode setter I assign categoryFragment's editMode and set detailFragment's isEditable to the negated value. The listener becomes a property assignment of the same anonymous object. refreshDetail assigns showNoTemplates from hasNoChildTemplates, still falling back to false when the category fragment is missing. Wherever showTemplate(x) was called I assign currentTemplate, and the deletion check reads currentTemplate as a property. The unsaved-changes prompt is now called checkAnythingEdited, both in confirmSelect and in the menu handler that toggles edit mode. I am not adding compatibility wrappers on the fragments. That would keep two APIs alive, and the other screens are already moving to the property form.

The renaming from isEditing to hasUnsavedChanges deserves a closer look. The guard in onTemplatesLoaded skips auto-selection while the detail pane has pending work. If hasUnsavedChanges means something narrower than the old check, for example true only after a real modification and not merely while a form is open, auto-selection could replace a half-edited template. I will read the fragment to make sure the meaning matches.

The null handling has to stay exactly as it is. confirmSelect returns the negation of the prompt result, with the elvis default of false, so it returns true when there is no detail fragment. The Runnable still performs the deferred switch. The non-null casts in onCreate still throw if a fragment id is missing from the layout, and template.id!! still throws for an id-less non-top-level template. The deletion check still compares by equality against the shown template and by parentId against the deleted id, and clears the pane by assigning null.

A test should pin down several behaviours. Toggling edit mode flips the category fragment's edit mode and sets the detail pane's editability to the opposite of it. A load with no child templates shows the empty state. A load with a non-top-level template selects it and shows it, but not while there are unsaved changes, and never for a parentId of null or 0. Deleting the shown template or its parent clears the detail pane. Selecting another template while there are edits returns false and switches only once the user confirms.